The resolution check in KXWallControlService opens /etc/X11/xorg.conf and never closes it. Each call leaks a file handle, whether the read succeeds or fails, and a long-running wall controller can run out of descriptors. The file should always be released, and the check should otherwise behave as it does now.

Right now isResolutionSupportedByX creates a BufferedReader over a FileReader inside the try block. It reads lines until it finds the resolution string or hits the end. The catch blocks log FileNotFoundException and IOException, and found stays false, which makes the caller regenerate the config and restart X. Nothing closes the reader on any path. I need the reader to be released after a normal scan, an early exit from the loop, or a read error.

I'll declare the reader as null before the try and close it in a finally block, guarding against null because the file may never have opened. A failed close only gets a warning, so it can't change the result or hide the original error. A try-with-resources block would be neater, but the outer try/catch structure is already in place, and I'm keeping the change small. A test should check that the reader is closed on both the found and not-found paths, and that a missing file still leaves found false without throwing.